The program model classes and the channel enum now live in the shared com.ixnonix.mbcmovieguide packages. DataAccess and the movies fragment already use them, but ProgramProvider still builds, returns and stores the old grid-program type, so the pieces no longer fit together. The watchlist, genre lists, related movies, schedule grid and featured lists all pass through this class. Separately, the featured-programs guard is wrong: it never returns early for an empty program list and dereferences a null one. ProgramProvider should work with the shared types, and that guard should do what it plainly means to do.

ProgramProvider is the hub between the parsed feed and the screens. It holds arrayPrograms and the static arrayWatchlist. It derives grid entries from AppProgram timings in generateGridProgramFromProgram, buckets them per day in getGridPrograms, and filters them in getProgramsByGenres, getRelatedMovies and getFeaturedPrograms. It also sorts the watchlist with GridProgramDayTimeComparator. Every one of these uses the grid-program type from the old data.objects package, along with AppProgram, AppProgramDayTime and AppProgramTiming from that package, and MBC_CHANNEL from the local Configuration.

DataAccess now reads and writes the stored watchlist as the shared com.ixnonix.mbcmovieguide.data.WatchListProgram. FragmentMovies keeps its list in that type and fills it from getProgramsByGenres. Because of that, ProgramProvider has to produce and accept the same class, or the calls across these files will not type-check. I am moving the imports for WatchListProgram, AppProgram, AppProgramDayTime and AppProgramTiming to com.ixnonix.mbcmovieguide.data, and MBC_CHANNEL to com.ixnonix.mbcmovieguide.helpers.Configuration. APP_LANGUAGE and GRID_DAY stay on the local Configuration. So do calls such as Configuration.getDayTimestamp, since only the channel enum moved. The grid type keeps the same constructors: (program, start, end, channel) here, and the JSON one that DataAccess uses. So the construction sites only need the type name changed.

I could keep the old class alive and add a converter at the DataAccess boundary. That would leave two near-identical types, and the watchlist would be translated on every load and store. Worse, addProgramToWatchlist relies on equals for duplicate detection, which breaks if instances of both types can meet in one list. A straight rename of every declaration, generic argument and comparator signature is simpler. The comment naming the class whose equals decides duplicates should follow the rename too. Call sites in other fragments and activities probably still reference the old type, and each one needs a look.

While I am in getFeaturedPrograms, I am fixing its guard. It reads arrayPrograms == null && !arrayPrograms.isEmpty(). When the list is null, the right-hand side dereferences null. The throw lands in the surrounding try, and arrayResult is still null at that point, which is probably what gets returned. When the list is non-null, the condition is false, so an empty list never takes the early return. The intent is clearly "nothing to do", so it becomes a null-or-empty check, matching the guard getGridPrograms already has. After this, an empty feed gives null here, just like a null feed, so callers of getFeaturedPrograms should be checked for how they handle a null result.

Other edge cases stay as they are. getRelatedMovies still returns null when there is no program to compare. generateGridProgramFromProgram still returns null when a program has no timings or day times, and getRelatedMovies still adds that result without a null check. isGridProgramTimeEnded still compares against the start time. Watchlist ids are still mirrored into mapProgramReminders on load.

A test should pin down several things. The featured list should hold only programs starting in the evening window today and tomorrow, and nothing should be returned for an empty feed. Genre filtering should produce the shared type that FragmentMovies consumes. A watchlist entry should survive a store and reload through DataAccess with its ordering and duplicate rejection intact. The Robolectric home-screen tests that exercise featured, schedule, movies and watchlist are the natural place for these checks.